The load-more-commentary extension on the match-centre view model no longer builds. It still points at the view model's old state, slug and use-case names, and it lacks an import for the view model's current package. Paginated commentary has to work again.

Right now `loadMoreCommentary` sets `isLoadMoreCommentaryLoading` through `_cmcDataState`. It reads the commentary language from `_cmcDataFlow`, takes the slug from `_matchSlug` and calls `fetchCmcMoreCommentaryUseCase`. `CmcViewModel` now lives in `com.altedor.feature.cmc.viewModel` and exposes `cmcDataState`, `matchSlug` and `fetchCMCMoreCommentaryUseCase`. The sibling extensions for loading match data, points tables, fantasy AI and the socket refresh are being moved to these names in the same pass. I'll add the import and retarget each reference rather than put back compatibility aliases on the view model. Aliases would keep two names alive for the same state.

The language now comes from the same `cmcDataState` that holds the loading flag, not from a separate flow. The rule itself stays the same: only `is_english_commentary == true` gives "en", and anything else, including null data, gives "hi". A null `matchSlug` still returns early and leaves the loading flag set, which probably deserves its own look. A test should pin down the en/hi choice, including null data, and the early return when there is no slug.